When OK is pressed on the clock setting screen and the clock cannot be saved, the screen closes anyway and the clock service is started as if the save had worked. This happens, for example, when a second setting screen was opened before another one saved the alarm. The user's input is silently lost. Instead, a failed save should leave the screen open and start nothing, and only a saved clock should be scheduled. Separately, once the ringing alarm screen is stopped and destroyed, it should leave no time-tick listener registered behind it.

In ClockSettingActivity's OK branch, addOrEditClock sits in a try block. Each of its several exception types is caught and only gets printStackTrace. After the try/catch, the code always builds an Intent for ClockService, calls startService and calls finish. A failed save therefore looks exactly like a successful one. The disable branch has the same shape: finish runs after the try/catch whatever happened. The fix I want is to move startService and finish inside the try, right after addOrEditClock, and to move the disable branch's finish into its try too. Returning early from every catch would also work, but it repeats the same line in five handlers. Putting the success path inside the try makes the intent plain: only a saved clock goes on.

For the test, I open one ClockSettingActivity with setup. Then I save 7:30 through the existing okAt helper, which probably goes through its own screen. I check that the started service is ClockService, which also uses up that start. Then I click OK on the first screen. Its save should fail, probably because that clock now clashes with the one just saved, so I should confirm which exception actually fires. The test pins that the first screen is not finishing and that no further service start was recorded.

In the same test file I want the ringing test to also cover teardown. Right now it builds AlarmActivity and keeps only the activity. I'll keep the ActivityController so I can call destroy after ib_stop finishes the screen. Then I'll assert that the application has no receivers for ACTION_TIME_TICK. The alarm screen probably registers one while it is showing, so its onDestroy (or wherever the receiver is registered) still needs a look to make sure it unregisters. Otherwise this assertion will fail.